In CoverGridView, addEntitlementBanner names a plain local inflater variable with the "m" member-field prefix, which misleads readers into thinking it is a field. Local names should say what they hold without Hungarian-style prefixes, matching the naming cleanup elsewhere in the codebase.

Right now addEntitlementBanner, when entitlementBannerConfigured() is true, fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local named mInflater. It inflates R.layout.entitlement_banner, looks up the entitlement_banner view into the _entitlementBanner field, hides it with GONE and adds the inflated layout as a header view. The "m" prefix is the convention for member fields, yet this is a method-local, and the class already marks fields with a leading underscore, as _entitlementBanner shows. So the name wrongly hints at a field. Similar vague or misleading names (dirty, curActiv, u, newOperation) are getting renamed in other classes in the same pass.

I'm renaming the local to inflater and updating its one use in the inflate call. Nothing else in the method changes. This is purely a rename. Behaviour is identical, so no new test is needed. The existing build and any banner-related tests only need to keep passing.